The unbind confirmation dialog in the bank card detail screen, like the other confirm dialogs in the app, is built with single-letter builder calls such as a, b and c. It is hard to tell which call sets the content, the title visibility, the button count, the button labels, the button colors or the click handlers. The call sites should read plainly so the dialog setup can be maintained safely.

In showUnbindDialog the ActionDialog chain calls b with the prompt text and a with false. It then calls c with 2, and a again with the button label array, the color array and the OnBtnClickL array. The overloaded a makes the chain unreadable, and a wrong argument type would quietly pick a different setter. The dialog API now offers descriptive builder names: content, isTitleShow, btnNum, btnText, btnTextColor and setOnBtnClickL. I map each call to its counterpart one by one. The arguments, their order and the lambdas stay untouched, including the comment on the repeated-tap guard.

This is only renaming, so behavior should not change. The same renaming has to happen wherever these dialogs are configured: RecommendFriendFragment, FriendListFragment and OpListActivity. There cornerRadius, contentGravity and contentTextSize take the place of e and the two b overloads. It is probably worth searching the project for any remaining short-name calls. A check should confirm the unbind dialog still shows no title, two blue buttons with the same labels, and a single unbind request on confirm.